The factory that builds a new ExperimentDatabase on each call still takes its seven dependencies as the in-house `avib` provider type. Neighbouring factories and managers are moving to the standard `javax.inject.Provider`. Until this factory accepts that type too, callers holding standard providers cannot wire it without extra glue. The factory should take and read standard providers. Everything else should stay as it is: argument order, casts, and a fresh database on every call.

Right now ServiceFactory3 stores seven `avib` fields. Its `a()` calls `a()` on six of them, casts each result, and passes them positionally into `create`. The seventh, `clockProvider`, is handled differently. It is cast directly to `DeviceInfoSource`, and `a()` is then called on that object, not on the provider interface. Other classes in the same move, such as RealTimeAttestationManager and the ComponentFactory classes, are switching to `javax.inject.Provider` with `get()`. So this factory's constructor becomes the mismatch.

I could leave the fields as `avib` and wrap each incoming `Provider` in an adapter at the call site. That adds a wrapper per dependency, though, and keeps two provider shapes alive. Changing the field and constructor types, and calling `get()` for the six normal dependencies, is smaller and matches the surrounding code. I'll keep the raw `Provider` type and the existing casts, as the neighbours do. I'll leave the `clockProvider` expression alone: it never goes through the provider method, so only its declared type changes. Whatever object callers pass for it still has to be castable to `DeviceInfoSource`, and that needs a look at each construction site.

The positional order into `create` stays exactly as it is. The existing comment about `accountProvider` supplying the SessionHelper and `configProvider` the AccountProvider still applies. Every place that constructs ServiceFactory3 has to pass `Provider` instances now, and those call sites probably need checking. A test should stub the providers and check three things: `a()` hands `create` the values from each `get()` in the right slots, `clockProvider`'s own `a()` is used, and two calls yield distinct ExperimentDatabase instances.